When the off-grid pieces list is turned off, a piece can still be sent to it. That piece is lost when the game is saved and reopened. A piece moved to the list while it is off must survive the save. On resume the list should come back on so the piece can be seen.

In JigsawBoard's save code, the stack-order flag is set true and the list contents are written only when the host reports that the off-grid pieces list is enabled. With the list off, stackPieces can still hold a piece, for example after movePiece with a null target. That piece is then never written, so it probably vanishes on load. One fix is to stop pieces from reaching the list while it is off. Saving a non-empty list whatever the setting is simpler and loses nothing. The write becomes: setting on, or stackPieces not empty. I expect the loader to turn the list back on when it reads that flag, but I still need to check that.

I am extending the existing SaveTest scenario, which already resumes with the list off. The test keeps the game that opens third, sends the wrong piece to the list, deactivates the game and opens it again. It asserts that listIds are equal across the reload and that isOffGridPiecesListEnabled is true afterwards.